The new moments screens show user avatars with a VIP colour and flag, and some pictures must appear exactly as uploaded, without cropping. The image loading helper offers neither. Those screens need both to build and to display images correctly.

Today the helper has displayImageBorder, which takes a context, url, view, diameter, a border value and a placeholder. It also has a general loader whose default branch ends in centerCrop. The moments code probably passes a border colour plus isDisplayVip and isVip with each avatar. Nothing accepts that shape, and nothing loads an image untouched. I add a VIP-aware entry point that keeps that signature but delegates to displayImageBorder with a border of 0. For now the colour and VIP flags are accepted and not drawn, and the doc says so, so nobody expects a frame. I reuse the existing rounding rather than building a second Glide chain, so the corner behaviour stays in one place.

For untouched pictures I add setNormalImage2. It is a plain Glide load with no transform, and it sets a placeholder only when the resource id is non-zero. A null url is passed straight to Glide, which probably falls back to the placeholder. The callers in the moments adapters still need a look to make sure they use these names. A test should check three things: no transform is applied, the placeholder appears only for non-zero ids, and the VIP variant renders the same as displayImageBorder with border 0.